In the "mine footer" sectioned list, toggling one item's selection can leave the section header's "select all" state wrong. The header should show selected only when every item in its section matches the new state. When any item differs, it should show unselected.

In the item click handler, I flip the item's SELECTED field to !isSelect. Then I start isSelectAll at true and walk the section from the item's own position minus one onward, comparing each item's SELECTED value with !isSelect. When one differs, the code sets isSelectAll to mData.get(position).isSelect(), which is just the header's current flag. So a mismatch leaves the result at whatever the header already was. A selected header therefore stays selected after an item is deselected. The starting value of true is also wrong: if the item was just deselected, the section cannot be "all selected".

The fix is to start isSelectAll at !isSelect and force it to false on any mismatch. I won't borrow the header's stale flag. Edge cases a test should pin down are a single-item section, deselecting one item of a fully selected section, and selecting the last unselected item so the header becomes selected.